Every integration test class repeats the same two lines in its setup to force the Japanese locale and notify GrpmWords before starting the test server. This boilerplate is easy to forget in new tests. Locale setup should happen once, in a shared place.

Today each test's @BeforeAll, here in Z002DevScreensTest and likewise in GrpmJobsTest, DcmnJobsTest, RdwkJobsTest and the others, calls Locale.setDefault(Locale.JAPAN) and GrpmWords.getInstance().localeChanged(Locale.JAPAN) before EasyTestServer.start(root, PORT). Here FxPlatform.startup() also runs afterwards. The copies are identical, so the right home is probably the shared startup path every test already calls, rather than a base class or a JUnit extension that each test would still have to opt into. With that in place, every test can drop the two calls and the now-unused Locale import, and every test except GrpmJobsTest can also drop its GrpmWords import.

Ordering is the main risk. The locale has to be in effect and GrpmWords notified before the server or any client module loads words. In Z002DevScreensTest that also means before FxPlatform.startup(). The default locale is JVM-wide and probably persists across test classes in one run, so setting it repeatedly must be harmless. A test should check that a class with no locale code of its own still gets Japanese words from GrpmWords after the server starts.